On the ranking list, when a user scrolls past the last page and the next page comes back empty, the already-loaded rows vanish and only the "not on the leaderboard yet" tip row shows. The loaded rows should stay, with the tip shown only when nothing was loaded at all.

In RankResponseListener, a non-empty page increments fragment.pageSize. Any empty page takes the else branch, which sets the footer text to the "还没进入榜单，加油哦！点击查看攻略" tip and swaps listView's adapter for an EmptyStateAdapter. It then sets loading to true and calls setNoMoreToLoad. The problem is that an empty page is the normal way paging ends, so reaching the end of a populated list throws away every row the user already has.

The fix is to keep the paging stop unconditional and only do the footer text and adapter swap when fragment.items is empty. Checking items rather than pageSize ties the decision to what is actually displayed, and it probably still works if pageSize does not start at zero. loading = true and setNoMoreToLoad stay as they are, so paging still stops. A test should cover two cases. An empty first page shows the tip adapter. An empty later page keeps the existing rows and footer text and stops loading.